The stones test suite has no coverage for two confirmation flows that users hit often. The first is confirming a stone from the quality-check screen: the user ticks the stone, opens the overflow menu, chooses Confirm and accepts the dialog. An order should then reach the server, and it should carry that stone's packet id. The second is confirming a deal. The first confirmation should mark the deal sold to the current user, and a second attempt should be refused with the "already sold" message. These tests should drive the UI the way a user does, so regressions in either flow are caught.

The test class already has helpers such as logIn, open, current, shows, rows, runUntil and confirmLatestDialog. They drive screens against an in-process fake server whose store can be read and seeded per table. The quality-check coverage so far ends with a request table emptying after a dialog confirmation. Nothing follows a stone from the quality-check list through the overflow menu into an order, and nothing checks the sold state of a deal.

The quality-check confirm lives behind a popup menu opened from imgMore, and I need to pick action_confirm from it. I could look the fragment up and call its menu handler directly. That would skip the adapter wiring and the check that the item is actually visible, and those are what a user depends on. So I'll add a small helper. It takes Robolectric's latest popup window, walks its content view recursively to find the ListView, and clicks the row whose MenuItem id matches. If no row matches it throws an AssertionError, so a missing menu entry fails clearly. The search is recursive because the list sits at a nesting depth I don't want to depend on.

For the data, I seed one qc_requests row with userId "1" and pktMasterId "5". I open QualityCheckFragment and wait until "SJ1005" appears, which is presumably how packet 5 renders. I tick the stone_check checkbox on the first holder of serachresultrecylcer, then go through the menu and the dialog. I record the size of orders beforehand so existing fixtures don't matter. Then I check that exactly one order is appended and that its first stone's pktMasterId is "5". The order is sent encrypted, but the fake server probably stores the decoded payload, so reading the stone back from it also proves the encoding round-trips. That part still needs a look at how the store records orders.

For deals, I open DealsFragment through layoutDeals, click cardDeal on the first row and wait for DealsFragment2 to show rows. Then I confirm with imgConfirm and the dialog. I wait until deal "1" in the store has soldUserId "1". I repeat the confirm and expect the toast "This deal is already sold". The second click goes to the same view reference. If the screen reloads or swaps its view after the first confirm, that could be stale, so I'll keep it in mind if the test proves flaky. I assume the seeded deal 1 starts unsold, which should be confirmed against the fixtures.

No production code needs to change. The tests should pin down three things: the order is created with the selected packet id, the sold state is recorded for the logged-in user, and a repeat confirmation is refused with the exact message.